When a treatment music track fails to download, the progress line under the player does not reliably say so. "下载失败" can flash for a moment and then be replaced by a stale download percentage, so the user sees a number that suggests the download is still going. The failure notice should stay on screen once a download has failed. This matters because otherwise the user has no way to tell a broken track from a slow one. The music tests should also cover this case, and the overlapping no-tracks and menu tests should be tidied up.

Progress is reported through the owner's handler: the download handler probably posts percentage messages that the activity later writes into progressText. In onFailure, FunTreatmentDownloadHandler sets progressText to "下载失败" straight away, but any percentage messages already queued still run afterwards and overwrite it. My guess is that these messages use what 0, so the simplest fix is to call owner.handler.removeMessages(0) just before setting the failure text, with a short comment saying why. I could add a "failed" flag that the percentage code checks. But that spreads state across two classes, while clearing the queue keeps the fix inside the failure path. I still need to confirm that nothing else the activity relies on is posted with what 0 on that handler while a download is running.

The test has to force a real failure. First it deletes any cached copy: the cache name is the hash of "/tlyht/music/1.wav" plus ".mp3", in FileDownloader.DIR_PATH. Then it removes "music/1.wav" from the fake backend's files. It opens the screen, waits for three tracks and a bound musicService, and presses treatment_right to move to that track. It then waits for the text to read "下载失败", idles for 1000 ms so any leftover queued updates get a chance to run, and asserts that the text is still the failure notice. Without the idle step, the test would pass even with the bug.

While I am in this file I want to tidy up the other tests. Two tests each cleared the music table separately, one for previous/next and one for the menu's OK button. I will merge them into one test. Because that test now produces the same toast twice, I will call ShadowToast.reset() before clicking song_ok, so the second assertion really checks that OK shows a toast of its own. The test about closing the menu without OK and then pressing play looks like it covers the same behaviour as playAfterTheTrackMenuWasClosedUnconfirmedStartsTheFirstTrack, so I will drop it.